Shapes such as extruded polygons and outline editors need a shared way to build the look of an item's faces. That look takes the item's colour, or the selection colour when the item is highlighted or locked, and it becomes see-through as its opacity drops below 1. They also need to find where the view's line of sight meets a plane, so that dragged points land on the right surface. Today each caller would have to work these out on its own.

The Constraint interface already has createAppearance and a lookup of default vectors by selection state, but nothing turns an item's highlighted or locked state and its opacity into a face appearance. I'm adding a static buildAppearance that hands createAppearance the selection colour when the item is highlighted or locked and null otherwise. Only when opacity is below 1.0 does it set NICEST transparency at 1 − opacity, clamped at 0, so opaque items stay untouched. The id tag is accepted to match the line builder's signature, which tags its shape. Here I don't attach it to the Appearance, and whether callers expect that still needs checking.

For dragging, I want a default pointOnPlane that asks getViewRay for direction and eye and intersects that ray with the plane. With no plane it returns the eye. When the direction is parallel to the plane, the dot product with the normal is exactly zero, and it falls back to projecting the eye onto the plane instead of dividing by zero. Otherwise t is minus the eye's signed elevation over that dot product. A negative t (plane behind the eye) is not rejected, which is probably acceptable for picking but worth noting. Tests should cover a straight-down ray hitting a horizontal plane, the parallel case, the null plane, and that opacity 1 leaves transparency attributes unset.